The UI callback classes refer to Compose mutable state through an opaque type name, B0.g0_2, instead of the real Compose runtime type. That makes the code hard to read and hard to type-check against the Compose API. Every reference to that state holder should use androidx.compose.runtime.MutableState, with no change in behaviour, so readers and tools see what the state objects are.

In ActionLambda, kinds 1, 2, 4 and 5 cast `second` to B0.g0_2 and then call getValue or setValue on it to store a MemberRole, a TeamMember, a SelectableItem or a Plan. These are plainly Compose state holders, but the unclear type name hides that. The other screen classes have the same problem. MemberScreenContent and NetworkRequestAction declare fields and constructor parameters of that type, SaleCallbackAction imports it, and ShopTaskLambda imports it along with B0.n0_2, which maps to MutableIntState.

The fix is a straight type substitution to androidx.compose.runtime.MutableState. ActionLambda uses the fully qualified name inline, matching its existing style with kotlinx.coroutines.CoroutineScope, so I won't add an import there. Any caller that builds these lambdas and passes in state objects probably has to switch types in the same pass, or the casts will fail at runtime. Those call sites still need a look. I'm leaving the unused reads of StockScreens.spacing and ShopScreensKt.features alone.

A test should check that each kind still writes the expected value into the state, for example that kind 1 sets the MemberRole it was given.